The game rates screen retries loadGameRates forever when the network call fails or the server returns an unsuccessful response. This can loop endlessly and leave the spinner showing. It should stop, clear the loading state, and tell the user to contact customer support.

Right now both error paths in the GameRate callback call loadGameRates again. One is onFailure. The other is the else branch in onResponse, taken when the response is not successful. There is no backoff and no cap, so a server that is down or a call that keeps failing makes the request loop without end, and the user never sees an error. I want those two branches to end the attempt. Each should hide contentLayout and loader and show a "Please Contact Customer Support" TastyToast. That toast matches what the Help screen will do, and it fits the existing style of TastyToast error messages.

I'm not adding a bounded retry. The other screens being changed alongside this one also drop retries completely, and a single clear message is simpler than tuning retry counts. The branch for a successful response whose status is not "true" already shows the server's message, and I leave it alone. A test should make the call fail or return a non-2xx response. It should check that the request is made only once, that both views end up GONE, and that the error toast appears.